The store's screens (product lists, pay pages, the payment result dialog) need a few helpers that the debug utilities object does not yet offer: a color lookup under the name those lists use, dp-to-pixel conversion (including when the context is gone), status bar height, screen width, the backend address for pay pages, and the app's pay-service id and key. Without them, the store code cannot compile or run.

ProxyDebugUtils already exposes getColor, which forwards to util.log.getColor, and the object has a dp2px helper that takes a context and returns an integer. The store code calls these under other names and shapes, so I plan thin forwarders rather than renaming anything. getColor2 is just getColor again. dpToPx returns a Float. The result dialog may lose its context, so a second dpToPx takes a nullable Context and returns 0 for null. Its JVM name has to be dpToPxOrZero, because two methods with the same name and parameter types would clash on the JVM. getStatusBarHeight and getScreenWidth forward to util.log.

The pay pages sit under the backend's base URL. The base URL in SettingsManager probably ends with a slash, since PolicyUrls appends "pay/history" to it directly. So apiUrl trims any trailing '/' and is computed on every read, which keeps it current if the setting changes. appId reuses config.AppConfig.appId. That only compiles as a const if AppConfig.appId is itself a constant, which I still need to check. appKey is the fixed string "upchat".

Tests should check three things: the nullable dpToPx returns 0 for a null context, the non-null version matches dp2px, and apiUrl has no trailing slash.